The playback UI classes look up view ids, layouts and colors through an AppResources indirection class instead of the module's generated R class. That is inconsistent with standard Android resource access. It also makes these classes depend on a wrapper that has to be kept in sync with the real resources. MediaPlayClickHelper, and the other player UI classes that use the same wrapper, should reference playback resources directly through R. Click handling, touch enabling and view lookup must behave exactly as before.

MediaPlayClickHelper compares view ids and looks up views through AppResources.ViewIds. In setChildrenTouchable it skips play_imagebutton while toggling enabled state. In handleAlbumClick it treats play_content and lyric_layout as album clicks and lazily builds a CoverClickListener. In the touch routing it finds play_content, album_relative and lyric_layout in the event's view tree. None of that logic needs to change. Only the source of the ids is wrong: they come from the AppResources wrapper and not from com.huawei.music.playback.R.

I swap the import for com.huawei.music.playback.R and replace each AppResources.ViewIds reference with the matching R.id name. The names stay the same, so behaviour depends only on the R ids matching what the layouts actually assign. I still need to confirm that every referenced id (play_imagebutton, play_content, lyric_layout, album_relative) exists in the playback module's resources. A shim could keep forwarding to R, but that keeps the duplication alive, so I won't use one.

The same replacement goes into the sibling classes: MediaRadioButtonFragment, LyricPosition and SlideMiniPlayerFragment, covering layouts, ids and colors. In SlideMiniPlayerFragment the fragment transactions currently end in an unclear call, c(). Those should read commitAllowingStateLoss so that attach and detach still commit. LyricPosition's icon_play reference is in the musicbase module and needs a check that it resolves. A test should confirm that play_imagebutton stays enabled while its siblings toggle, and that clicks on play_content and lyric_layout still reach the cover listener.